The team customisation screen cycles skin colour and hair styles using bare upper limits: skin 5, male back 3, male front 8, female back 41, female front 11. The same limits are written out again where saved appearance is loaded and where random or droid appearances are generated. A comment in the screen tries to keep them aligned by hand. When art is added or removed, these places can drift apart. The editor's cycling should then stop matching what loading and generation allow. I want every place to share one definition of these counts.

Today the skin, back and front handlers in the team screen call Calc.nextElement with a lower bound of 1 and hard-coded upper bounds. These are 5 for skin on both heads, 3 and 8 for the male back and front, and 41 and 11 for the female. A comment above them lists these numbers so a reader can check them against other places. Hair colour already works differently: it uses the last index of its colour table. The same literals appear in the Status loader's clamp ranges and in Team.generateRandomAppearence. Nothing ties these sites together, so a new hairstyle sprite needs an edit in several files, and missing one makes the editor cycle past the art or fall short of it.

My plan is to put named counts in Assets next to the colour tables, since that is where the art lives. The team screen, the loader and the random generator would all reference them. Defaults for the droid and isLikeDefault heads move to Assets the same way. The other option is to count the loaded textures at runtime. That is more change than needed, and skin colour in the generator also comes from Assets.flagToSkin, so I keep these as constants. The stale comment about the upper bounds goes away; the line about colours using their table's last index stays.

Behaviour should not change. The constants must equal the old literals exactly, because the loader clamps saved values against them. A test should check that cycling from each upper bound wraps back to 1. It should also check that each count matches what the loader accepts.